IapUtils still refers to the reactive completable type by an unclear name and reads the edit centre's makeup GUID. The rest of the code now uses readable RxJava names and the look GUID. IapUtils should match both, without changing its unlock or initialization behaviour.

Right now IapUtils sets `initialized` and then starts `runInitialization()` through `io.reactivex.a_2.a(...)`. It chains `f()`, subscribes on `Schedulers.computation()` and calls `g()`, and the comment says errors are ignored. The unlock path passes `editCenter.getMakeupGuid()` to `queryUnlockState`. Neighbouring classes such as SkuUnit, NetworkManager and DoubleEyelidPanel are switching to `Completable`, `Single` and `Observable`. So IapUtils should name the same `io.reactivex.Completable` type, keeping the same factory and chained calls so scheduling and error handling stay as they are. For the unlock query I'll use `getLookGuid()`. I still need to check that it returns the identifier `queryUnlockState` expects, and whether other callers of `getMakeupGuid` need the same update.

I'm also adding a small nested interface that reports whether the store is blocked for the user, with a doc pointer to `IAPInfo.purchaseCheck`. An interface lets callers or tests supply that answer instead of it being read from a singleton inside IapUtils. The early return of `NOT_UNLOCKED`, whose collection GUID is empty and never null, stays as it is. A test should check that the unlock query receives the look GUID, and that initialization still runs on the computation scheduler with its errors swallowed.